On a mainboard, where the menu is not open, tapping the invitations widget header should open my invitations, just as the events and reservations headers already open their screens. From that list, a checked-in guest's invitation should still open for editing.

Today createSwpGraph declares graph-level actions only for the widget headers' events (802, going to navEvent) and reservations (804, going to 25). Those actions are for a mainboard, where the menu is not open. Invitations has no such action, so the header tap has nowhere to go. I want a matching action 805 to destination 51, declared at graph level beside the other two. Routing it through the menu instead does not fit, because the menu is not open on a mainboard. The InvitationSender's openInvitations probably needs to fire that action. That part still needs checking, along with any other callers.

The test should pin down the whole path. It starts the screen, calls openInvitations on the InvitationSender taken from Koin, and asserts that the current destination is 51. It then taps the "Guests: Petra Nova" invitation and the edit action. Landing on 42 shows that the edit step still works when the list was reached from the header.